A subject's progress in the MDCAT video lessons is not covered by any check. Progress should be the time watched across the subject's lessons divided by the course's total duration. A regression test should pin this so the number learners see stays correct.

The tests in this class drive a lecture view model through `updateWatchedTime` and check saved watch times. Nothing yet checks how those saved times add up into a subject's progress. The MDCAT lessons route does that through `TestPrepVideoLessonsViewModel`: it loads the subject, asks `getVideoLessonProgressForSubject`, and feeds the result to `updateProgress`. I want a test that follows the same calls, not one that recomputes the percentage itself. That way the route's real path is what gets pinned.

I build the test-prep view model on the existing services and `videoLectures` fakes. Its `SavedStateHandle` carries "vsubj-mdcat-bio". I record 420 and 2280 seconds on the two genetics lessons, which makes 2700 seconds. I first assert that both times were saved, so a failure there is not mistaken for a progress bug. Against the course's 5400 seconds, the expected progress is 50. That value holds only if the fixture duration is really 5400, which I should confirm.